The store tests on my page cover only plain heart packs, and the lucky boxes have no coverage. Nobody checks that the monthly lucky box subscription is offered with the server's button and description texts, or that a subscription started without payment stays unrecorded. Nobody checks that the welcome box is refused once bought, or that a frequent buyer may buy this month's box. The store also stops refreshing its subscription state when the screen resumes. The withdrawal test also needs to confirm that the chosen reason is saved with the account, not only the withdrawn status.

Right now the only store test, storeShowsItemsAndAPurchaseStaysUnpaid, does everything inline. It opens my page, finds the top bar's first unlabeled button, clicks it, checks the started intent targets StoreViewActivity, builds that activity and waits for "기본 135". It then checks the heart packs and confirms a 150-heart purchase leaves the account's heart count at 0. None of the lucky box paths are covered. I want at least two more store tests, and copying that navigation block into each would be fragile. So I'm pulling it into a private store() helper that returns the ready ComposeRobo, and the existing test just starts from it.

The first new test covers the monthly lucky box. The screen shows it only when the backend supplies lucky box info, so the test seeds a buttonText "월간 럭키박스 시작" and a descText "매월 좋아요권을 드립니다". It expects "월간 럭키박스 구독" to appear. With no purchase history, "구매 우수회원 럭키박스" must be absent. Opening the subscription entry must show the description. Pressing the start button must end in "상품 정보를 불러올 수 없습니다.", like the heart pack does under test, and the backend's myPage.subscriptions must stay empty. I'll print allTexts() in the description assertion, because that step depends on server text reaching the UI and is the most likely to fail confusingly.

The second test covers the purchase-history checks. I seed two earlier purchases for the test account, bd_item_fav_01 and bd_ns_12, at 2024-03-02 10:00:00 and 10:05:00. Clicking the welcome box should give "럭키박스는 1회만 구매 가능합니다." and not "이전 구매 기록". After dismissing with "선택", the frequent-buyer box should now be listed and lead to its confirmation. The past heart purchase makes the account a frequent buyer, and no box bought this month leaves this month's box allowed. Together with the first test this pins the edge case from both sides: the box is hidden without history and purchasable with it. I don't want to assert more about which product id drives which rule than the screen shows. The tests should read as behavior, not as a copy of the store's internal conditions.

These tests need backend stub helpers for seeding lucky box info and purchases, plus access to the stub's myPage state. Whether seedLuckboxInfo, seedPurchase and myPage already exist in stubs.backend still needs a look. If they don't, I add them there so that they feed the same endpoints the store reads.

On the production side, storeViewLifecycleEffect already exists and says it reloads the subscription state each time the owner resumes, then removes its observer on dispose. But it is private to its own file and StoreView never installs it. StoreView only loads the server subscription once, in LaunchedEffect(Unit). Coming back to the store after starting a subscription therefore probably shows stale state. I'll make the function non-private and call it from StoreView through DisposableEffect keyed on lifecycleOwner. Writing a second resume observer inside StoreView would duplicate one that is already written. Keying on lifecycleOwner means a new owner gets a fresh observer, and disposal cleans up the old one.

Separately, the withdrawal test currently stops at the account reaching Store.STATUS_WITHDRAWN. The reason the user picks, "좋은 사람을 만나서 이제 그만 씁니다", should also be stored. I'll assert it lands in the account's extra map under withdraw_cause. That pins down that the cause travels with the request, not just the status change.